The "edit order" button in the order info block starts its modifier chain with a helper, ModifierKt.background, whose behaviour is unclear, where the button should be clipped to its shape. The pressed state should follow the shape, matching other blocks that use the standard Compose clip.

Today the edit order text builds its modifier as companion, then ModifierKt.background with a value from getLocalTypography(...).getBackgroundColor(), then clickable with onEditOrderClick, then 4 dp padding, then testTag "editOrderButton". That first step is a project helper whose effect is unclear. The intent is plainly to clip, so the ripple stays inside the shape. Other screens like the deleted product card already call androidx.compose.ui.draw.ClipKt.clip directly, so I'll use the same call here. I won't write a new wrapper. The getter name is odd for a shape, and I need to confirm it returns a Shape that clip accepts.

I'll keep the order the same: clip, then clickable, then padding, then tag. The in-code comment says the 4 dp inset is still part of the tappable area, and this keeps that true. Other composables get the same treatment, so their matching helper calls need a look too. A test should find "editOrderButton", click it, check that onEditOrderClick fires, and check that its bounds include the padding.